TabPagerBinding, the binding class for the tab-and-pager layout, does not line up with the data binding library it extends. It refers to base-class types and methods by short, unclear names such as b_2, f, a, b, c and e. It offers its own invalidateBindings instead of the library's invalidate call, and it lacks the variable and field-change hooks the base class expects. It should compile against the real ViewDataBinding API and behave like any other generated binding, so screens using the tab pager can inflate, bind and rebind normally. Sibling binding classes need the same fix.

Today the constructor maps three slots from the root view: slot 0 is the LinearLayout container, slot 1 the TabLayout and slot 2 the ViewPager. It then tags the root and invalidates. Every call into the base class uses an unclear short name: a for mapping bindings and for tagging the root, e for requesting a rebind, c for the pending check and b for the execute step. The parameter types are android.databinding.f and ViewDataBinding.b_2. None of these match the ViewDataBinding API, so the class cannot build or override correctly against it.

I'm mapping each name to its library counterpart. b_2 becomes IncludedLayouts, f becomes DataBindingComponent, a(...) with five arguments becomes mapBindings, and a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. invalidateBindings becomes invalidateAll, since that is the public name callers and the base class expect. Keeping the current names and adding a local shim would still leave the @Override methods overriding nothing. Renaming in place keeps the dirtyFlags logic exactly as it is: set to 0x1L under the lock, then request a rebind.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both get empty switches and return false. That reports unknown variable ids as unhandled rather than throwing. Slot counts, the sViewsWithIds entries and the casts stay the same. A layout whose pager id points at something other than a ViewPager still fails with a ClassCastException, as before.

The same mechanical rename applies to LoopedPagerBinding, LoopedPagerFrameBinding and RecyclerBinding. The static inflate helper in RecyclerBinding calls android.databinding.g.a(), which also needs a look and probably needs mapping to the default component getter. Any caller of invalidateBindings has to switch to invalidateAll. A test should inflate the tab pager layout, then check three things: tabLayout, viewPager and tabContainer are non-null, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for an arbitrary id.